The hand-maintained Java for several ableC expression nodes, including PandEqExpr, has a redundant double `(ConsCell)` cast on the fallback returns of the `lerrors`, `runtimeMods` and `injectedQualifiers` equations. These are the returns taken when the scrutinee has no further forward. The extra cast does nothing, clutters already dense code and may draw redundant-cast warnings. Each of these returns should cast once, and behaviour must stay exactly the same. The same cleanup is being applied across the sibling expression classes, so they should all read consistently.

In PandEqExpr, each of the three attributes `lerrors`, `runtimeMods` and `injectedQualifiers` has a matching loop. The loop walks `scrutineeIter` through forwards. When `scrutineeIter.undecorate().hasForward()` is false, the loop gives up and returns the fallback thunk's value. In this file it does that with `(ConsCell) ((ConsCell) failLerrors.eval())` and the same shape for `failRuntimeMods` and `failInjectedQualifiers`. The pattern appears twice per attribute: once inside the nested anonymous evaluator that inspects the inherited `returnType`, and once in the outer branch. That makes six sites in all. The outer cast repeats the inner one. It is probably a leftover from whatever first produced this shape, and it carries no meaning.

The fix is to keep exactly one cast to `ConsCell` on each of those returns. I keep the inner parenthesised form, `((ConsCell) failLerrors.eval())`, because it is the minimal edit: I only drop the outer cast. I do not remove the cast altogether. `eval()` on these thunks probably returns `Object`, and the enclosing method returns `ConsCell`, so one cast is still needed for the code to compile. I also leave the surrounding control flow alone. That includes the forward walking, the `Pnil.invoke()` returns and the `.eval(context, ...decorate(context, (Lazy[]) null))` calls. This is a cleanup, not a restructuring, and touching the loop logic would widen what reviewers have to check.

A cast to the same type twice is identical at runtime to a single cast. If the value is not a `ConsCell`, it still fails the same way with a `ClassCastException`. So there is no edge case where behaviour changes, and no new null handling is involved. The only thing to watch is that I hit all six occurrences in this file, in both the nested and outer branches for each of the three attributes, so none is left doubled. The sibling classes PmulEqExpr, PlteExpr and the others get the same treatment so that the family stays uniform. A quick search for the doubled cast across the package is worth doing afterwards to catch any stragglers.

Since semantics are unchanged, no new test is needed beyond the code still compiling. The existing tests on `&=` expressions should still pass. Those are the cases where a non-matching scrutinee falls through to the `fail*` thunks for errors, runtime modifications and injected qualifiers. If such tests exist, they pin down that the fallback list is still returned unchanged.